CallbackAdapter is meant to act as an RxJava emitter source and as a NestedScrollView scroll listener. Today it declares interfaces and calls members whose names (s_2, r_2, d_2, NestedScrollView.d_2, kj.h_2.a, bl.e_2.Q) are unclear and do not line up with the real RxJava and AndroidX APIs. As a result it cannot be passed where those libraries expect an ObservableOnSubscribe or an OnScrollChangeListener. It should plug into the real interfaces, so that futures exchange info and the resumed-only scroll offsets keep flowing through the same delegates as before.

Right now CallbackAdapter implements s_2 through a method e(r_2), which forwards to bl.e_2.Q with the delegate and the emitter. It also implements NestedScrollView.d_2 through d(NestedScrollView, int). That method pushes the offset into kj.h_2.a, but only when the ShieldFragment delegate isResumed(). Cases 15 and 20 of the invoke dispatch cast the delegate's result to io.reactivex.d_2. None of these names can be matched against the public library types. RxJava's Observable.create expects an ObservableOnSubscribe whose subscribe takes an ObservableEmitter. AndroidX's setOnScrollChangeListener expects onScrollChange with five arguments. The completable-returning cases should yield a CompletableSource.

The fix is to name the real types and change the two method signatures to match. In subscribe I hand the emitter to FutureExchangeInfoBlock. That is the block whose emitter-driven logic lives in its private subscribeObserver. Java cannot reach a private member of a Kotlin companion, so the block needs a small @JvmStatic companion function that only forwards to subscribeObserver. I prefer that over making subscribeObserver public, because the existing Kotlin callers and the function's visibility stay as they are. The cast on the delegate stays, so a delegate of the wrong kind still fails with ClassCastException, as the class comment warns.

For the scroll listener, onScrollChange receives the view, scrollX, scrollY, oldScrollX and oldScrollY in that order. I have to pick the argument that corresponds to the single offset d used to emit. I take the third one, the current vertical offset, and forward it to the app's int event bus instead of kj.h_2.a. The isResumed() gate stays exactly as it is, so offsets reported while the fragment is paused or stopped are still dropped. tryEmit keeps its non-suspending, drop-if-full behaviour. Cases 15 and 20 only change their cast target. What the two dispatchers return still needs a check, to confirm it really is a CompletableSource at runtime.

A test should do three things. First, build an Observable with Observable.create and the adapter over a FutureExchangeInfoBlock, and check that the block's symbol map reaches the subscriber. Second, attach the adapter to a NestedScrollView, scroll it while the fragment is resumed and again while it is not, and assert that the bus receives the vertical offset only in the resumed case. Third, check that cases 15 and 20 return values usable as a CompletableSource.